On the draw step of the online bet flow, the tabs above the draw options can wrap their labels badly on a small default-sized screen. With subscriptions offered, "Předplatné" becomes the third tab, and a label may break in the middle of a word instead of at a space. The bet flow tests never check this, so a layout or string change could bring the broken tab back without anyone noticing. The tests should guarantee that every tab word stays whole when subscriptions are on. They should also keep a screenshot of the step so the layout can be reviewed by eye.

The bet flow test waits for navigation to reach `onlineDrawDestination` and grabs the `OnlineDrawFragment`. It then goes straight to the `ContainerRadioButton` options and their dates. Nothing looks at the tab strip, so a tab whose label wraps inside a word goes unnoticed. The crowded case is three tabs, which happens when subscriptions are offered and "Předplatné" joins. The multi-draw test sets draw game rules with extra durations but not the subscription remote config. I need it to also call `setRemoteConfig("standingOrder_display", "true")` so it covers the three-tab layout. Whether other tests pass through this step with one setting or the other still needs a look.

Inside the draw step check, I want to find the single `TabLayout` in the fragment's view tree. I wait until it has more than one tab and a non-zero width, so it has really been laid out. Then I take each non-empty `TextView` under it and walk every line except the last. For each line, the character just before `layout.getLineEnd` must be a space. That pins "breaks only where a word ends" without hard-coding label texts or line counts, and a single-line label passes trivially. The assertion message names the offending text.

I'd rather not measure widths or force a text size. Checking the actual layout on the default small screen is what matters to users, and it stays valid if the strings or tab count change. I'll also save a screenshot, "draw-step-tabs", for visual review. In the generator test I'll add a similar "lazy-brain" save before the next button is clicked.